The Kotlin runtime classes in this code are referred to through short, unclear package names such as n.w.d.i_2 and n.w.d.g, and their methods through single letters like c and b. A reader cannot tell that these are null-check intrinsics or the default-constructor marker. These names also do not line up with the real Kotlin standard library the project links against. I want ErrorFragment, and the sibling classes that use the same names, to refer to the standard kotlin.* runtime types and methods by their real names. Behaviour must stay the same.

ErrorFragment calls i_2.c on its parameters: errorTitle and errorMessage in Factory.create, layoutInflater in onCreateView, and view in onViewCreated. It calls i_2.b on the TextViews it gets back from findCachedView. Factory also has a synthetic constructor that takes an n.w.d.g marker. By their use, c is the parameter null check and b is the expression-value null check, and g is Kotlin's DefaultConstructorMarker. Neither the class nor the method names say any of that, so the null-safety contract is hard to see when reading the fragment.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then i_2.c becomes checkNotNullParameter, i_2.b becomes checkNotNullExpressionValue, and the Factory constructor takes DefaultConstructorMarker. The argument strings stay exactly as they are ("errorTitle", "inflater", "txtErrorTitle" and so on), so any exception message names the same thing. I considered keeping a thin alias class so the old calls still compile, but that would keep the unclear names alive. Mapping straight onto the real runtime API is simpler, and it is what the other classes need as well.

The same renaming has to be applied consistently in the other classes: p_2 becomes Unit, l_2 becomes Function1, d becomes Lazy, e.a becomes LazyKt.lazy, j_2 with its a() method becomes Lambda with invoke(), and n.v.b.a becomes CloseableKt.closeFinally. If any file is left on the old names while its callers move, it will not link. I still need to check that no other code constructs Factory through the marker constructor using the old type. For tests, the key checks are that create still returns a fragment with the given title and message, that passing a null title still throws at the parameter check, and that onViewCreated still fills both text views.